When the loaded ad comes back null, the completion path in MultiModeCallback crashes with a NullPointerException while it records ad details on the reporter and tracker. The failure should still be recorded and the tracker finalized and queued whether or not an ad object exists.

In both branches that finish reporting, the code reads ad.zzr().zzb and ad.zzn().zze() and hands them to the reporter (zze, zzg) or to the tracker (zzg, zzi). It assumes ad is non-null. If the load produced no ad, those calls throw. That stops the code before tracker.zzd(true), before reporter.zza(tracker) in the flagged branch, and before queue.zzb(tracker.zzm()) in the unreported branch. So the outcome is lost, and the exception may also escape the callback.

I'll guard only the ad-derived setters with a null check and leave the rest of each block as it is. Returning early when ad is null would also avoid the crash, but it would skip finalizing and queueing the tracker, and that is the data we want to keep. Both sites need the same guard. A test should cover both the zzbkj.zzc-enabled path and the !reported path with a null ad. It should assert there is no exception, that the tracker is marked with zzd(true), and that it is submitted, while the ad fields stay unset.